The rewards screen crashes when the user's reward products list comes back empty. The scroll-positioning logic reads the first item without checking that one exists. An empty rewards list should simply show nothing and not crash. Users with no available rewards are affected today.

In FragmentRewards, the scroll-positioning code calls getRewardProductsList().get(0) in both the if and the else-if conditions. It reads the button text and the eligibility of the first item. When the response has an empty list, the first condition still reaches get(0) once index is 0. The else-if reaches it whatever index is. Either way, get(0) on an empty list throws an IndexOutOfBoundsException. I could bail out early at the top of the method, but the code after these branches is not in front of me, and an early return might skip work that still has to run. So I add an isEmpty() check to each condition, before the get(0) call. The && short-circuit then stops the access, and both branches are skipped for an empty list.

The null case is different. If getRewardProductsList() can return null, this check does not cover it, and that still needs a look. The rest of the method also needs checking for other unguarded index access. A test should pass an empty product list and confirm that there is no crash and no scroll call. It should also confirm that an eligible SELECT item at position 0 still scrolls to 0.